Tests that take a photo or record a video through the phone's camera currently have to fake the camera themselves. They reach into a screen's private capture-manager field by reflection, write a file, and hand back a result, so each test ends up tied to the internals of the app. Tapping a list cell needs its own touch-dispatch helper, and clicking by text can land on a hidden duplicate or on a dialog left behind by a covered screen. The test harness should stand in for the camera app, and its click should pick the view a user would actually tap, so tests stay short and honest.

Right now the settle loop drains started intents from the application shadow. Any intent without a component is printed as being outside the app and skipped. A capture intent therefore goes nowhere, and the screen waits for an activity result that never comes. That is why tests such as the spot-check and problem-handling ones carry a shoot helper that reflects into fields like check_captureManager, writes a shot, and calls back with RESULT_OK by hand. I want the harness itself to play the camera app, so a test only says click("iv_photo").

In that drain loop I'll check componentless intents against ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. For a photo I write the gallery JPEG the harness already creates, and I give that file name a constant so both places agree. For a video I write the file named by the stub.video system property, or an empty clip if it is unset. The bytes go to the EXTRA_OUTPUT uri through the content resolver, and then the current activity receives RESULT_OK with that uri as data. I am choosing this over reflecting into the app's capture managers because the intent carries everything a real camera would see, and so any screen works without the test knowing its fields. If the stack is empty there is no screen to answer, so I fall back to the old printout. A null output uri skips the write but still returns a result. An IOException becomes an IllegalStateException, the same way the setup code handles it. The pictures directory lookup moves into a small helper so setup and camera share it.

The second problem is dialogs. dialog() trusts ShadowDialog.getLatestDialog() and the shown list, but a dialog owned by a screen that has since been covered still reports isShowing. So I unwrap the dialog's context through ContextWrapper until I reach an Activity, and I accept the dialog only if it belongs to current(). Two cases count as on top anyway: a context that never resolves to an Activity, and an empty stack. Because onTop needs the stack, dialog() stops being static.

Third, click(key) uses find(key), which returns one match. When the same text appears twice, say a label and a button, it can pick the untappable one. I'll collect every visible match by id name or TextView text and take the first one for which some ancestor is clickable, has click listeners, or sits directly in an AdapterView or RecyclerView. If none qualifies I keep the first match, and if there are no matches at all I fall back to find so the usual error still surfaces. Invisible subtrees are pruned during collection.

The existing tap(view) is meant to deliver a finger on a RecyclerView row. That should let the test-local touch helper go, but I still need to confirm that tap really dispatches motion events for RecyclerView cells rather than only calling performClick.

For tests, the three SmartWorkOrderTest flows should pass with click("iv_photo") and reach their submit requests with an uploaded image. The repair video flow should still upload an .mp4. I'd also check that a dialog opened by a screen underneath is not reported once another screen sits over it, and that clicking a duplicated label reaches the clickable copy.